Null-check helpers are spread across the codebase as two separate copies, app.internal.Intrinsics2 and app.core.Intrinsics2. Callers such as the macro value formatter should use the standard Kotlin runtime Intrinsics instead. That leaves one consistent implementation of parameter, expression and equality checks, with less duplicated utility code to maintain.

Right now macroValueText in MacroValueFormatter calls Intrinsics2.checkNotNullParameter(model, "it") through the app.internal import. Other classes reach the same kind of helper through app.core.Intrinsics2, which gives two parallel copies of checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Intrinsics already provides these methods with the same names and argument shapes. So the fix is to swap the import and qualify each call as Intrinsics. The call sites keep their names and arguments. I am not reconciling the two Intrinsics2 copies into one app class, because that would only keep a duplicate of the runtime.

The Kotlin runtime must be on the classpath, and that still needs a check. The exception type thrown on null may differ from the current helpers, so I should look at whether any caller catches a specific type. I will update every importer of either package, including TouchDispatchListener, ProgressReport, CommonDataHelper and FoodLogFormatter. A test should confirm that macroValueText still formats normally and still throws when given a null model.